The all-search screen has fallen out of step with the shared helpers it relies on. Posting work to the main thread, observing cross-workspace search history and showing results now have to go through the newer helper style. Result rows also do not know the current query, so the typed text cannot be highlighted in them. Several pieces of search-result handling are meant to live outside the fragment, but they cannot reach the pager setup, the header update or the loading state they need. I want the screen building against the current helpers, with query-aware results and the same behaviour otherwise.

Right now the fragment posts deferred work in two ways. postHistoryRefresh calls runOnUi(this, BaseEventHandler(this)), and postSearchIfIdle calls runOnUi(this, IdleSearchAction(this)). Both sit behind the same guard: nothing is posted while pendingSearch is set or once context is null. History is observed through findViewModel.getCrossWorkspaceSearchHistories() with a SearchHistoryCallback. setupResultPager and updateResultsHeader are private. initialSearchRunning is private too and only the fragment touches it. SearchResultAdapter is built from the fragment alone.

Elsewhere in the project, handlers now call runOnUi as an extension on the fragment instead of runWhenReady or runOnFragment. The first-search result is handled by a separate class that needs to set searchResult, rebuild the pager and pick a tab. So this fragment has to move to the new runOnUi form and open up what those helpers need. I am making setupResultPager and updateResultsHeader internal rather than public, so module-level handlers can reach them without widening the API further. The loading flag stays private to write, with a read-only isLoading and a finishLoading method, so outside code can end the loading state but cannot set it to true arbitrarily. The idle search is now just a lambda calling searchTab(queryText, true). A separate class for one call adds nothing. The history refresh gets an action that takes the fragment and an empty query. What exactly that action does with the empty string still needs a look, but the posting guard stays the same. The view model now exposes a crossWorkspaceSearchHistories property, so the observer is a plain Observer wrapping a fragment-bound visibility updater, still registered on viewLifecycleOwner and still only when view is non-null.

Passing queryText into SearchResultAdapter lets rows highlight the matched text. One thing to watch: resultAdapter is lazy, so it takes queryText at the moment it is first accessed. If it is touched before the first search, it holds an empty string. I need to check whether setupResultPager or the adapter refreshes the query per search, rather than assuming later keywords reach it.

Other places need matching edits. Any remaining calls to the old two-argument runOnUi, runWhenReady and runOnFragment have to move to the extension form. The old event-handler, idle-action and history-callback classes should be checked for other users before they go away. The new result handler expects setCurrentPage to be reachable from outside the fragment, which I should confirm.

A test should pin down a few things. postSearchIfIdle and postHistoryRefresh post nothing while a search is pending or after detach. A successful first result replaces searchResult, rebuilds the pager and selects the target tab only when it is not -1. A remote error shows the error dialog instead. finishLoading flips isLoading to false. The results header uses the singular string only for exactly one result. History updates are observed only while a view exists.